The Hijri calendar test checks that the calendar opens on today with the matching Hijri date. It never checks the Islamic events list beneath the calendar. If that list came up empty or wrong, the test would still pass. We want the test to pin down the events the calendar shows for the current view.

Right now the HijriCalendarTest opens the IslamicHijriCalandar screen. It checks the Gregorian text in tv_georgian_date and the Hijri text in tv_hijri_date, then counts the marked cells in the current grid. The eventList RecyclerView on the same screen is never asserted. A regression in how events are loaded or filtered for the month would therefore go unnoticed.

The simplest firm check is the adapter's item count right after the screen opens, next to the existing date checks. It needs a cast to RecyclerView and a new import. I expect 3 entries for the test's fixed date. That count depends on the test's chosen "today" and on the event data the app ships. If either changes, the number has to change too. A count does not check the event names. It is still cheap and catches an empty or duplicated list. Checking names could come later.